Logging calls across the app use Timber methods with unclear single-letter names (a, b, c). These don't say what severity each message carries. I want every call on Timber's standard level methods, debug for tracing and error for failures, so logs are filtered and reported at the right severity.

In JobRequestDetailsAttachmentViewHolder.bind, both branches log through Timber.a. One reports whether the attachment is an image, and the non-image branch logs a bare marker. The meaning of a, b and c on Timber is unclear. The same letter is used for unrelated purposes across the codebase. Timber.a logs routine tracing in one place and a save failure in CompanySocialLinksViewModel in another. So I can't map each letter to one level. I have to judge each call by what it reports.

Both calls here are plain diagnostic traces with no failure involved, so they become Timber.d. Nothing else in bind changes: the image clearing, the Glide load and the paperclip fallback stay as they are. The neighbouring adapter's attachment log also becomes debug. Catch blocks and error callbacks elsewhere become Timber.e. Any remaining uses of the letter methods probably still need a sweep. A compile check is the main test, plus checking that failure paths log at error level.